Several photo-picking screens decide between camera and gallery by comparing the popup's result against the bare numbers 1 and 2. These magic numbers hide their meaning and can silently drift from the popup's own values. The popup's named actions should be used everywhere instead.

In ClassPhotoAlbumActivity, permissionDialog(int flag) treats flag 1 as "open the camera" and flag 2 as "open the gallery". On first use each branch shows a tip dialog, and after acceptance SPTools lets it go straight to goCamera or openLocalPhone. The same literals appear in UserPhotoAlbumActivity, UserInfoActivity, BaseRecordActivity and NoteTalkingActivity. Each compares the value delivered by PhotoSelectPopupWindow's listener. The meaning of 1 and 2 belongs to the popup, so the comparisons should refer to PhotoSelectPopupWindow.action_take and action_select rather than restating numbers.

I keep the if/else structure and the dialog logic exactly as they are and only swap the comparisons. Where a switch is used, the constants must be compile-time constants, which is probably already the case, but that still needs a look. The comments mention the numbers 1 and 2 as "flag", "index" or "action" and should name the actions instead. Behavior should not change, provided the constants equal 1 and 2. A test can pin this down by checking that action_take routes to the camera and action_select routes to the gallery.